Several Robolectric tests wait for the app's service tokens before they act, and each waits differently. The launcher helper checks only api_token and opens a fresh activity on each retry. The Free-tab test never fails when the tokens don't arrive. The search test skips a lifecycle step and uses short waits. On a loaded machine this makes the tests flaky and their failures hard to read. I want one shared way to reach a screen with both api_token and api_3cmp_token stored. It should leave and return the way a user does, and fail clearly if the tokens never arrive.

Today openApp makes up to three attempts. Each one builds and sets up a new launcher activity, waits up to 20 s for api_token alone, then pauses and stops that activity before the next try. If all three fail it asserts a bare false labelled "APIM token". FreeStuffFragmentTest's private startMain waits 10 s for both api_token and api_3cmp_token and resumes once through pause, stop, restart, start and resume. It then returns without asserting anything. SearchTest waits 6 s for api_token only, and its retry goes restart then resume with no start. The cause is the same in all three places: the app reads its tokens each time it comes to the foreground, and that read can time out under load. The fix is to bring the same activity back to the foreground, not to open new ones.

I'll add a shared generic helper, withTokens, in this file. It takes an ActivityController and reads the default SharedPreferences of its activity. It waits for both keys, and it does so twice. Each time the 20 s wait fails it cycles the full lifecycle on the same controller. A final 20 s wait then asserts "service tokens", and the helper returns controller.get(). openApp calls it on its setup() controller and drops the result. The two other tests replace their local loops with the same call. After that, each test should show a clear "service tokens" failure when the tokens never come, and proceed with both keys present when they do.